The short-video link screen still uses the old name for getting the shared thread pool and the old getter for the "download original image" setting. Those helpers have been renamed across the project, so this screen needs to use the current names. It should build again and behave exactly as before. That includes Weibo images switching to the high-resolution variant when the user has asked for original images.

Today ShortVideoTextActivity hands its slow parsing work to the shared pool through ThreadPool.getExecutor().execute. That covers the WeChat official-account video parsing, the non-bilibili fallback that parses currentUrl, and the Pinterest parsing. In the Weibo image branch it first rewrites the size segment to "/large/". It then checks UserConfig.getInstance().isOriginalImage() and, if that is true, replaces "/large/" with "/oslarge/". The helpers are being renamed project-wide. Other screens such as VideoGetAudioActivity, AudioFormatActivity, Video2GifActivity and VideoEditMainActivity are moving to ThreadPool.getInstance().execute in the same way. So this file has to follow, or it probably stops compiling. I could keep an alias under the old accessor name, but the rename is applied at every call site, so I will migrate fully rather than leave two names for one thing.

The point is that nothing should change in behaviour. Each Runnable still runs on a pool thread, and the UI-thread handoffs stay as they are. I still need to check that getInstance() returns something whose execute schedules on the same pool. I also need to check that isWeiboOsImageEnabled() reads the same stored preference as the old getter, so users who already enabled original images keep that choice. A test should pin down two things. With the setting on, a Weibo image URL ends up with "/oslarge/", and with it off it keeps "/large/". It should also confirm that parsing still runs off the main thread.